Tutorial step tracking (completed steps, showing a step hint, setting its owner) is reached through the game's save state, mixing tutorial behaviour with persistence. Tutorial handling should be reached through its own dedicated accessor on the game screen, so callers stop depending on the save state for hints.

Right now StepTutorialRunnable asks BattleManager.gameScreen.getSaveState() both for getCompletedSteps() and for showStepAt(). Every other tutorial call site also reaches the steps through getSaveState(): BattleManager, CollectedItemsPanel, GameScreen, UpgradeHeroListener, TakeGoldListener and SaveGameHelper. The save state is carrying tutorial display logic that doesn't belong to it. I want a separate tutorial manager on the game screen and every caller switched to getTutorialManager(). A partial move would leave two owners of the same steps map, and they could disagree. So every site changes together, including completeStep and setOwner. The remaining files still need a look for stray getSaveState() tutorial calls.

Behaviour should stay the same. Step_3 still shows only when it isn't completed. It sits at the landing position minus the collector's width and height. The collector is still hidden afterwards. Unboxing still throws if "step_3" is missing from the map, and I'm not changing that. A test should check that "step_3" triggers showStepAt at those coordinates through the tutorial manager when incomplete and doesn't when complete. It should also check that SaveGameHelper still writes the same steps.